The player screen turns its album-art pager from code in two places: when the adapter is reset to the first page, and when it jumps to the current track. Each place repeats the same guard so that onPageSelected does not treat the move as a user swipe. I want that behaviour kept in one place, so a future programmatic page turn cannot forget the guard.

Right now PlayerFragment sets pagingFromCode to true, calls albumArtPager.setCurrentItem, then sets it back to false. It does this once after setting a new adapter, with page 0, and once after adapter.updatePages(), with PlaylistQueue.getInstance().indexOfCurrent(). The flag probably exists so that onPageSelected can tell a page change made by code from a swipe and does not skip tracks. Copying the three lines invites someone to leave out the reset, or the set, the next time a page turn is needed.

I'll add one small private method that takes the page index and wraps setCurrentItem in the flag toggle, and call it from both spots. Behaviour should stay the same as long as setCurrentItem fires onPageSelected synchronously, which is what the flag already assumes. A test should check that turning the pager from code never starts a track change, and that a real swipe still does.